In the Haystack data source, the static `coerce` method that turns a Haystack value into a DataValue for a point's data type keeps its result in a local variable named `o`. The name says nothing, and in a method full of casts and nested parentheses it makes each branch harder to read and review. The result variable should get a descriptive name. The method's behaviour must not change at all: same conversions for every data type and input kind, and still null when nothing matches. This is a readability-only cleanup.

Right now `coerce(int dataTypeId, HVal val)` declares `DataValue o = null`. It switches on the data type (BINARY, MULTISTATE, NUMERIC, ALPHANUMERIC), checks whether the value is an HNum, HStr or HBool, assigns a new BinaryValue, MultistateValue, NumericValue or AlphanumericValue to `o`, and returns `o` at the end. The conversions are spread over a dozen one-line branches. The cast-heavy right-hand sides already take effort to parse, and a single-letter target on the left makes it easy to lose track of what is being built. I am renaming it to `value`. That name is already used for data values in this codebase and does not clash with the parameter `val`.

I am choosing a pure rename over a bigger rework, such as returning straight from each branch or moving each data type into its own helper. Early returns would change how the method reads and would invite mistakes around the `break`s and the fall-through to the final return. A behaviour-neutral edit keeps the review trivial. Every conversion stays exactly as it is: HNum equal to 1 for binary, the "true" string compare, `Integer.parseInt` and `Double.parseDouble` on strings (which can still throw), and the boolean-to-1/0 mappings. Unmatched types or value kinds still return null. The parameter and the throws clause stay the same, so no callers need to change. In the SCRAM authenticator's token parsing I am making the same kind of rename, `n` to `eq` for the index of '='. It is equally cosmetic.

No new tests are needed, but existing coverage of `coerce`, if there is any, should still pass unchanged. A useful pin would check one case per data type and value kind, including the null return for an unsupported value. That way any accidental edit inside the rename shows up.